The playlist picker's callback names don't match what they do. Tapping the "create new playlist" row fires a callback called onMoreClick, which the dialog forwards as onDismissCallback. A plain row tap goes to onItemClick2. Wiring these correctly is hard. The callbacks should be named for the actions that trigger them, and behavior should not change.

Today AddPlaylistClick reads this$0.onMoreClick and invokes it if it is set. That field has nothing to do with the per-row "more" button, which is handled by onChildClick through MoreButtonClick. On the dialog side, OnDismissInvoker forwards the tap into onDismissCallback. Callers such as the trending and downloaded SongActionListeners use that callback to open a create-playlist prompt, not to react to a dismissal, and one of their comments even describes it as happening "on dismissing". I'll rename the adapter fields to onPlaylistClick and onAddPlaylistClick, the dialog field to onCreatePlaylistClick, and the forwarder class to match. The captured fields like this$0, $playlist and $position become adapter, playlist and position.

I'm doing a rename rather than adding parallel fields. Keeping the old names would leave two sources of truth. Every assignment has to move together: AddToPlaylistDialog, PlaylistFragment, both SongActionListeners, ItemClick and the KDoc lines. The null-check guards stay the same, so an unset callback is still a no-op. A test should confirm that tapping the create row calls the dialog's create callback exactly once. It should also confirm that a row tap still fires onPlaylistClick before onItemClick.